In GameActivityTest, the test padPinsAFingerOutsideItToItsRim spells out android.graphics.Bitmap in full three times on one line. The rest of the file uses imported short class names. The test should read the same way as its neighbours, so the setup line is easier to scan and stays consistent in style.

The pad setup in padPinsAFingerOutsideItToItsRim creates a 20×20 ARGB_8888 bitmap. It names android.graphics.Bitmap fully qualified for the type, for createBitmap and for Config. The file already imports its other android.graphics classes, such as Color, by short name, so this line is the odd one out. It is probably a leftover from when the test was first written. Nothing else in the test depends on the qualified form, and the same bitmap is still passed three times into the KeyBoardView constructor.

The fix is to import android.graphics.Bitmap with the other android.graphics imports, next to Color, and use the short name on that line. Before doing that, I need to confirm there is no other Bitmap type imported or referenced in the test class that would clash. This is purely a readability change. Behaviour does not change, and no new test is needed beyond the existing one still compiling and passing.